Analytics event names and intent/bundle extra keys are written as raw string literals in many places. In the login screen these include "LOGIN_OPEN_PIN_GENERATOR", "LOGIN_SUCCESS", "LOGIN_FAILURE" and "NEW_PASSCODE", and the same pattern repeats across activities, fragments and adapters. A typo in one place silently breaks an analytics event or a hand-off between screens: the login screen would never see a deeplinked passcode, or a detail screen would get no station ID. Each event name and extra key should be defined once, shared, and checked by the compiler. Event names and extra values seen at runtime must not change.

The login activity logs three analytics events by passing bare strings to SaP_Analytics.logEvent. These are the pin-generator click, the success branch when errorCode is 0, and the failure branch for any other value. It also reads the deeplinked passcode with callerIntent.getStringExtra("NEW_PASSCODE"), once for the emptiness check and once for the assignment. The producer side is in the main activity, which calls putExtra("NEW_PASSCODE", newCode) on the login intent. Nothing ties those two literals together, and that lack of a shared definition is the real problem. Other screens have the same split: "STATION_ID" is written in map fragments and probably read in the detail activity, and "STATUS_ID" is used on both sides of a fragment's arguments bundle.

I want one home for each kind of constant. Extra keys go on SaP_Application as EXTRAS_PARAM_NEW_PASSCODE, EXTRAS_PARAM_STATION_ID and EXTRAS_PARAM_STATUS_ID, because every component can import the application class. Event names go in a nested Events holder inside SaP_Analytics, so call sites read SaP_Analytics.Events.LOGIN_SUCCESS. I could also make a separate constants file or put everything in one class. Keeping the events next to the logger that consumes them reads better, and it keeps the extras out of analytics code. I am not using an enum. logEvent probably takes a String today, and plain String constants keep its signature unchanged.

The constant values must equal the old literals exactly. Analytics dashboards key on the event names, and any extra still written with a raw string elsewhere has to keep matching. So I need to look at every remaining putExtra, getStringExtra, getIntExtra, getInt and logEvent call with a literal, including the station detail activity and files I have not touched yet, and convert both the producer and the consumer of each key. While in the stations map fragment, I'll rename the onCreateLoader parameters from arg0/arg1 to id/args for readability. Behavior stays the same.

A test should check that each Events constant equals its previous literal, and that EXTRAS_PARAM_NEW_PASSCODE is still "NEW_PASSCODE". It should also start the login activity with a passcode extra and check two things: the passcode field shows the code, and auto-login stays off.